MyCreationActivity locks itself to portrait by calling setRequestedOrientation with a bare literal 1. Nothing says what that number means, so readers have to look it up, and it is easy to misread or mistype. The call should state its intent by name and keep the same portrait behavior.

In onCreate, MyCreationActivity sets the content view and the action bar title, then calls setRequestedOrientation(1) before wiring up the RecyclerView and SwipeRefreshLayout. The value 1 matches ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, so the activity is already portrait-only. The problem is readability. StickersActivity had the same literal, explained only by a comment, and it now uses the named constant.

I want the framework constant itself, not a local constant or another comment. A comment can drift away from the value, and a private constant would copy something Android already defines. The constant is a compile-time int equal to 1, so the compiled behavior should stay the same. The only other edit in this file is the ActivityInfo import. Testing adds little here. A simple check would be that the activity still comes up in portrait when the device is held in landscape. Other activities probably still use bare orientation numbers and are worth a quick search.